On the homework list screen, when a load-more request fails, the next pull-up asks for the page after the one that failed. That page is silently skipped, so homework items go missing from the list. A failed load-more should retry the same page.

In `onLoadMore` I increment `pageIndex` before calling `getDataFromNet(false)`. When the request fails, the error path in `loadEmptyError` finishes the refresh and shows the error or empty layout, but it never puts `pageIndex` back. The next load-more increments again and skips a page. The simplest fix is to undo the increment in the failure path, so I'll decrement in `loadEmptyError` right after `finishRefresh()`. Moving the increment into the success callback would also work, but that touches more places. I'll also update the comment in `onLoadMore`, which currently describes the skipping behaviour.

I guard the decrement with `pageIndex > 1` so that a failure on the first page or on a pull-to-refresh cannot push the index below 1. I assume refresh resets it to 1, but I still need to check that. I also need to check whether `loadEmptyError` fires for a genuinely empty last page as well as for errors. If it does, the decrement makes the next pull-up request that page again, and I want to confirm that is acceptable. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure at page 1 leaves `pageIndex` at 1.